The main screen's request codes, result codes, intent extra keys and event-bus command numbers are bare literals such as 12, 33, 23, 77, "isChange", "DownloadPath", 1, 97 and 0x4C. The screens that send or receive them keep their own copies, so nothing ties the two ends together. The nickname event is even written as 0x4C here but as 76 elsewhere. A change on one side silently breaks the other. Each value should be defined once, next to the screen or service that owns it, and the main screen should refer to it. Runtime behaviour must not change.

Right now MainActivity talks to several other screens through raw numbers and strings. It starts PeopleChooseActivity with request code 12 and AddTemperatureActivity with 23. In onActivityResult it accepts only the pairs 12/33 and 23/77. It reads the switch flag under the literal "isChange" and hands the version bean to TemUpdateService under "DownloadPath". In onEventMainThread it treats cmd 1 as a unit change, 97 as "upload finished, reload the list" and 0x4C as "nickname changed". When it posts the unit-change event to SettingActivity it also hard-codes 1.

The trouble is that each of these is a contract with another class, yet only a number in this file records it. ModifyNameActivity already posts ModifyName_Success. UserInfoActivity compares against 76 and this file against 0x4C, which is probably the same value written two ways. That works only by coincidence of spelling, and it is the clearest sign that the literals drift. I want every such value to live with its owner: request and result codes and the extra key on the activity that returns them, CHANGE on UnitSwitchActivity, the upload-success command on TgUpLoadDataUtil, and ModifyName_Success on ModifyNameActivity. MainActivity then refers to those names.

A single shared constants class would also work. But the codes belong to their screens, and ModifyNameActivity already keeps its own constant, so owner-side constants match the pattern that exists. The other files change in the same spirit. SettingActivity tests UnitSwitchActivity.CHANGE, UserInfoActivity tests ModifyName_Success and closes activities by their TAG, and LoginActivity uses RegisterActivity's codes.

The risky part is that the constants must carry the old values wherever the other end is not also switched over. PeopleChooseActivity.RESULT_CODE has to be what that screen actually passes to setResult, which was 33. AddTemperatureActivity's result code must be 77. PeopleChooseActivity.IsChange must equal the key the chooser writes. TemUpdateService.DownloadSer must equal the key the service reads. I'll check each sender and receiver against these. The comments in onActivityResult and next to startService still mention 12, 23, 33, 77 and "DownloadPath" by value, so keeping the values also keeps those comments accurate. One more coupling: the unit event carries an Integer that MainActivity casts, and that assumption now hangs off CHANGE. Any other sender using that command must still send an Integer.

Two smaller edits ride along. tllMeasureResult becomes measureResult in the measurement callback. tryOpenBluetooth calls openBluetooth instead of openBluetooth3. It is unclear why the numbered variant exists. Before switching I still need to confirm that openBluetooth prompts the user in the same way, since the comment says Bluetooth should be requested only when it is off and the isBluetoothOpen guard stays. I also need to add the TgUpLoadDataUtil import.

A test should pin the round trips, not the numbers. Picking a person and returning with a switch should reach dealUserSwit and refresh the name. Saving a temperature should reset the history list. A unit change posted from MainActivity should make SettingActivity call updateUnitMode. A unit event delivered to MainActivity should update willUnit and the adapter. An upload-success event should reload from page 1 only when the network is available. A nickname change should refresh the name in both MainActivity and UserInfoActivity. Asserting that the named constants equal the old literals would also guard any end not yet migrated.